The bank screen's suspend lambdas, such as the one that clears the loading flag after a delay, do not match the standard kotlin.coroutines signatures for create and invokeSuspend. They need to, so that these classes compile and resume correctly under the real coroutine machinery.

Today BankResetAfterDelaySuspend overrides create with the unclear xm.g_2 type for both the continuation parameter and the return type. invokeSuspend takes a plain Any?, and invoke starts it by passing Unit. The standard suspend-lambda contract expects create to take a Continuation<*> and return a Continuation<Unit>. It also expects invokeSuspend to receive a Result<Any?>, so the overrides do not line up with the base class. I keep xm.g_2 internally: I cast the incoming continuation to it when constructing the new instance, then cast that instance back to Continuation<Unit>, with the unchecked-cast warning suppressed. That is the smallest step and leaves the constructor and the label state machine alone. invoke now starts the lambda with Result.success(Unit).

BankRefreshSuspend needs the same treatment. Because the resume value is now a Result, the resume path should go through ViewModelScopeLaunchers.throwOnFailure, which rethrows a failed Result's exception. The body of invokeSuspend still needs a look to confirm it treats obj that way. A test should check that a failed Result passed to invokeSuspend throws, and that after the delay, label 1 clears the loading flag.